The shared base fragment keeps a field called `rootView` that actually holds the inflated "empty" placeholder, while each fragment also has a separate `rootLayout` container. The name misleads readers into thinking it is the fragment's root. Rename it across all subclasses so its purpose is obvious, with no behavior change.

In `ReceiverFragment`, the protected `rootView` field is what each subclass fills with the empty-state layout. In this fragment, that layout is `layout_download_queue_empty`, and its `error_go_to_home_tv` text gets a click listener. `refresh()` swaps it into `rootLayout` when `TaskRegistry` reports zero tasks, and otherwise attaches `contentView`. The real root is `rootLayout`, which is what gets returned and which has both children swapped in and out of it. A field named `rootView` next to it reads as if it were the root, and that invites mistakes. Calling it `emptyView` describes what it holds.

This is a pure rename, so the base class field changes and every subclass has to follow in the same change or the build breaks. That means `AllAppsFragment`, `AppUpdateFragment` and this fragment. While I'm in `AppUpdateFragment` I'll swap the bare `-1` arguments for `MATCH_PARENT` constants, which mean the same thing. I should probably also search for any other subclass that still uses the old name. Nothing is tested beyond the existing behavior: the empty view appears when the count is zero, and the go-home click still works.